The database-update callback writes the local and server DB times into the activity's time labels under old field names. These no longer match the names the activity uses for those labels, so the callback should use the activity's current names and the update screen keeps building and showing both times.

When the update check succeeds, DbUpdateCallback formats the stored iLocalFileTime from "app_pref" and AppState.dbTime with a yyyy-MM-dd HH:mm:ss pattern in Locale.KOREA. It puts them into activity.localDbTimeText and activity.serverDbTimeText. When the check fails, it puts msg_network_not_connect into the server label and resets dbUpdateButton to "Update" in black. The label fields on the activity are probably now called localTimeView and serverTimeView, as part of a wider naming cleanup that also merges the ads flags into AppState.needAdsInit. The old references would then no longer resolve.

The fix is only to point the three label writes at the new field names. What is written to each label, the date pattern, the locale and the button handling all stay the same. I still need to check the activity's declarations and any other code that touches these labels by their old names. A test should check that after a successful update both labels show the formatted times, and that after a failed check the server label shows the network message.